The main screen's tab handling in MainActivity is hard to read and maintain. It extends a class with an unclear name and calls fragment and transaction members named things like p.e().A(...), f.t(), f.y_3, f.E, ft.i, ft.j and ft.d. Nobody can tell at a glance what it hides, shows or commits, and the screen tests read the same way. I want it written against the ordinary androidx FragmentActivity, Fragment and FragmentManager names. Tab switching, restore after recreation and initial setup must behave exactly as they do now.

Today MainActivity extends k_2 and reaches its fragment manager through a field p and a method e(). On restore it looks up the five tabs with A("home"), A("data") and so on. It filters them with f.t() and !f.y_3, then checks f.E's window token and visibility before calling ft.i(f). It then calls ft.j(homeFragment) and ft.d(false). createFragments adds the five tabs with doAddOp(..., 1) and hides all but home. The nav listener hides the current tab, shows the target and commits. The logic is sound; the names hide it. Going by what each call does at its call site, these map onto FragmentActivity, mFragments, getSupportFragmentManager, findFragmentByTag, isAdded, mHidden, mView, hide, show and commitInternal.

The aim is readability without any change in behaviour, so I am only renaming here. The code invites a tidier rewrite: use getSupportFragmentManager().beginTransaction() and commit() rather than building a BackStackRecord by hand, or read isHidden() and getView() rather than the fields. I'm not doing that now. A new BackStackRecord(fm) with commitInternal(false) keeps the same transaction object and commit path the code uses today. Reading mHidden and mView directly keeps the checks identical too. A move to the public API can be a separate step once behaviour is pinned by tests. For the same reason I keep the local FragmentController fragments = mFragments on the restore path, not calling the activity's own accessor.

The literal 1 passed to doAddOp becomes BackStackRecord.OP_ADD. That is only correct if the constant really is 1, so I will confirm it before relying on it. Passing anything else would turn the adds into another op. The order stays profile, achieve, train, data, then home, each non-home tab hidden right after it is added. Home is not hidden and becomes currentFragment.

The edge cases in the restore branch must survive untouched. If home cannot be found by tag, all five are rebuilt. Otherwise currentFragment is still null when the loop runs, so the f != currentFragment test excludes nothing. Every found tab that is added, not hidden, and has a visible, attached view gets hidden, and then home is shown and made current. Any tab whose tag lookup returns null is skipped by the null check. In the nav listener, a null target or a target that is already current leaves currentFragment and selectedNavId alone. Only a real switch updates both, and hiding the old tab is guarded by a null check.

This cannot land alone. The fragments extend p_2 and override y, D and C, so they need to become Fragment with onCreateView, onResume and onPause. The C = true assignments become mCalled = true, and L() becomes requireContext(). HomeFragment and AchieveFragment clearly need that. SplashActivity and DeviceActivity extend k_2 as well and should move to FragmentActivity. The remaining tabs and anything else touching these members probably need the same pass, and that still needs a look. The tests read fragment.E, so they switch to mView.

The tests should pin what a user sees. After a fresh setup, home is currentFragment, its view is VISIBLE and profile's view is GONE. Clicking through the nav items in a sequence that includes a repeat of the current tab should leave exactly the selected tab VISIBLE and the other four GONE, with currentFragment matching. That repeat checks the no-op path. A recreation test with saved state would also be useful: it should show the restore path leaves home current and visible and the rest hidden.